On the profile welcome screen, shown after a profile is set up, the "Add other", "Continue" and "Back" buttons go through generic click handlers picked by bare numbers. Nobody can tell from the screen's code what each button does, and the screen no longer matches the current avatar view and activity APIs. The buttons should say plainly what they do. Add other saves the shown profile and restarts the steps for another one. Continue saves it and opens the main screen. Back goes back. A profile with no picture URL must not break the avatar.

Right now ProfileWelcomeFragment hands its three buttons to shared listener classes with integer selectors: ClickHandler with 9 for Add other, ActionClickListener2 with 9 for Continue, and ActionClickListener with 11 for Back. What each one does lives somewhere far from this screen, picked by a number. The avatar setup also calls updateAvatar with avatarColor and avatarTone and passes currentProfile.url straight into FormattedImgUrl. Back is enabled by calling isNotAtRoot() on a hard cast to CreateProfileActivity.

I want each button's behaviour written inline, next to the button, in terms of the CreateProfileActivity presenter. Keeping the numeric dispatch and only documenting the codes would leave the real logic hidden. The same shared listener classes are also used by other screens, such as ProfilesFragment's back button, so changing them here is risky. Inline lambdas keep this screen self-contained.

For Continue, I call presenter.buildProfile(). If it returns a profile, I launch createProfileAndGoHome on the presenter's scope. If it returns null, I fall back to presenter.presenter.onNavigateHome(), so the user still leaves the screen. Add other also builds the profile and launches clearCurrentProfile. When nothing can be built, it shows the age ranges again from avatarResponse.ageRanges, which restarts the steps. If avatarResponse or its age ranges are null, the click does nothing. That is probably acceptable, but it is worth noting. Both click handlers use a safe cast on activity, so a detached fragment or a different host does nothing. The isEnabled line still uses the hard cast, and it now reads isNotAtRoot as a property. Back simply calls activity?.onBackPressed().

The avatar call has to follow the current updateAvatar signature: url = null, color, and urlEffect set to the tone. That gives the avatar its colour before Glide's listener applies the drawable. The profile URL can be null, so I pass url.orEmpty() to FormattedImgUrl. The imports change to match: the three old listener classes go, and the two onboarding functions and kotlinx.coroutines.launch come in. This goes along with the wider reshaping of CreateProfileView and the presenter. I need to check that buildProfile, avatarResponse and the inner presenter field are reachable with these names. I also need to check that the presenter is a coroutine scope, so that launch works on it.

A test should pin down the following. Continue with a buildable profile runs the create-and-go-home path. Continue with no profile calls onNavigateHome. Add other with a profile runs the clear path, and without one it shows the stored age ranges. Back calls onBackPressed and is enabled only when the activity is not at its root. A profile with a null URL renders without crashing.